The shader program setup in this class calls helper methods on the shared utility class o0.a_2 under single-letter names: f() after GL calls, and g(message, condition) after compiling a shader and after linking the program. Someone reading the GL setup cannot tell which call checks the GL error state and which one asserts a compile or link status. The same unclear names appear across the codebase. I want these call sites to use descriptive names that say what each check does, with no change in behaviour, so the GL code can be read and reviewed without hunting down the helper.

Today the program setup creates a program handle and then calls o0.a_2.f(). It compiles the vertex and fragment shaders with compileShader and links the program. It reads GL_LINK_STATUS and passes the info log and the condition linkStatus[0] == GL_TRUE to o0.a_2.g. compileShader does the same with GL_COMPILE_STATUS and the shader info log plus the source. It then deletes the shader after attaching it and calls f() again. The attribute lookup calls f() after glEnableVertexAttribArray, and f() runs again at the end of the uniform-gathering block. From how they are used, f() probably checks for a pending GL error, and g(message, condition) probably raises an error with the message when the condition is false. The names say none of that.

The helper class is shared, and other call sites are being renamed in the same pass. j becomes checkState, l becomes checkStateNotNull, and p becomes e for logging. So I rename the two GL helpers to match: f becomes checkGlError and g becomes checkGlException. I am renaming rather than wrapping them in local, better-named helpers, because a rename fixes every caller and leaves no second name behind. It has to happen in o0.a_2 itself and at every call site across the project, including ones in files I am not editing here. A search for remaining a_2.f( and a_2.g( references is needed to make sure nothing still points at the old names.

Arguments, argument order and call positions all stay the same. The message still comes first and the boolean second, so behaviour should not change. The compileShader signature, throws o0.e_2, is untouched. The risk lies elsewhere in the class: f and g might also be called unqualified, or through another alias of a_2. A test needs to confirm that the project compiles. It should also check that a deliberately broken shader still fails with the info log plus source in the message, and that a failed link still reports "Unable to link shader program:".